Callers across the codebase, including TextBlobUtils, still use the string helper class `com.lanlevia.core.StringUtils2`. Its name is odd and unclear. They should all use `com.lanlevia.core.StringUtils` instead, so every module relies on one consistently named helper with the same isBlank/isEmpty checks.

TextBlobUtils imports `StringUtils2` and calls two helpers. `toMessageQueueBlob` returns null when `StringUtils2.isBlank(text)` holds. `toTextBlob` returns null when `StringUtils2.isEmpty(text)` holds, and otherwise encodes as UTF-16LE. The distinction between blank and empty matters: message-queue text that is only whitespace becomes null, while whitespace passed to `toTextBlob` is still encoded. I keep each call on the same method of `StringUtils`, so that behaviour is preserved, provided the renamed class keeps the same semantics for null, empty and whitespace input. That still needs a look.

This is a mechanical rename across many files: imports, static imports and fully qualified calls such as the one in Mapper. Every reference has to move together, or the build breaks. Some files, such as HtmlSpanFormatter and DeepLinkHandler, have no visible import and are probably in the same package. A test should check that `toMessageQueueBlob("  ")` returns null, and that `toTextBlob("  ")` returns a blob rather than null.